Calling clearAsyncRequest() on one of our network ViewModels breaks that ViewModel for good. Every request launched afterwards is cancelled at once and never runs. Cancellation is also handled badly. A request cancelled in flight is reported to the caller as an error. A streaming request that is cancelled never reaches its onComplete callback, so the UI waiting on it can stay in a loading state. I want clearing to stop only the requests in flight and leave the ViewModel usable. Cancelled requests should end without an error report. Cancelled streams should still complete. Both base ViewModels need the same behaviour.

Right now clearAsyncRequest() in both BaseNetViewModel and BaseNetAndroidViewModel calls viewModelScope.cancel(). That cancels the scope's own Job, so the scope stays dead for the rest of the ViewModel's life, and every later launchNetRequest or stream launch is cancelled at once. What callers actually want is "drop what's running", so I'll cancel the scope's children with coroutineContext.cancelChildren() instead. The parent job stays active and later launches work. Another option is handing out a fresh scope per request, but that would rework every helper, and cancelChildren is enough.

There are two more cancellation problems. First, the coroutine request path catches Throwable around requestBlock and successBlock, so a CancellationException goes down the error path: it is logged and the error handling runs. I'll add a catch for CancellationException ahead of the general catch and rethrow it, so a cancelled request ends quietly. The finally and finalOp handling is untouched, so whatever runs there today still runs. Second, the SSE stream's finally block does withContext(Dispatchers.Main) to invoke onComplete. Inside a cancelled coroutine that withContext throws immediately, so onComplete is skipped. I'll wrap it with NonCancellable + Dispatchers.Main so the callback still runs after a cancel. Both base classes need the same edits, and I'll keep the imports in step: cancel out, NonCancellable and cancelChildren in.

The tests in NetLayerTest need to pin two things down. In the first, the ViewModel launches a request that suspends forever via awaitCancellation. The test idles the main looper so the coroutine is really started, then calls clearAsyncRequest, then fires a normal check. The results must be exactly the one "ok" entry. That proves the later request still ran, and that the cancelled one produced no error entry. In the second, a stream ViewModel opens a stream that sets a started flag and then awaits cancellation. The test waits for started, cancels the returned Job, and waits until onComplete has set completed.